The magazines screen's "continue reading" lane is built from the user's shelf, but the shelf entries are still treated as ordinary catalogue magazines, which no longer matches how the lanes expect continue-reading issues. The screen should also load when no language has been chosen. The lane should show shelf issues correctly and appear only when there is something to show.

Right now the shelf callback maps each `Shelf` through `transform()` and casts the result to `MutableList<Magazine>`. The constructor requires a non-null `Language`. The swimlane and title-list adapters now keep catalogue magazines separate from continue-reading and favourite issues, and take those as separate lists of issue items. `transform()` probably now returns that issue type. If it does, keeping the `Magazine` cast would still compile as an unchecked generic cast, but it would fail later, when an element is read as the wrong type. So I retype the cast to the continue-reading issue type. I keep the existing cast, and its comment about `map` returning a mutable list, rather than switching to a copy. That keeps this change narrow. `loadShelf` now returns a list of non-null `Shelf`, so the mapping needs no null handling.

The language parameter becomes nullable. This matches the favourites-loaded closure, which now passes a possibly-null language on to `loadCategories`. I still need to check that every caller and `loadCategories` itself accept null.

The existing behaviour around the lane stays as it is: a null result or missing data does nothing, and the lane, with its fixed 999 value, is added only when the list is non-empty. A test should check three things: a shelf result produces continue-reading items, an empty shelf adds no lane, and construction with a null language works.